On the create-meeting dialog, the meeting-type selection is recorded the wrong way round. The general meeting choice (combo index 0) is tagged as a 3D meeting, and the other choice is tagged as general. The code still reaches the right pages only because every check against the value is also inverted. That makes the handler misleading and fragile. Anyone who trusts the stored type, or adds a check against it, gets the opposite meaning. The recorded type should match the meeting the user picked, with no change in behaviour.

In onButtonCreateMeeting, meetingType starts as MEETING_3D_TYPE and becomes MEETING_GENERAL_TYPE when _comboBoxMeetingType is not at index 0. Two places then undo that inversion. The branch that gets CLBServicesSA and builds activities, password and invitees runs when meetingType != MEETING_GENERAL_TYPE, which means index 0. The room page switches to "ENOVInstantMeeting3D" when meetingType == MEETING_GENERAL_TYPE, which means index 1. So index 0 ends up as a general meeting on "ENOVInstantMeeting", and index 1 ends up as the 3D/model-list meeting on "ENOVInstantMeeting3D". The result is right, but the constants mean the opposite of what they say.

I want to fix the labels, not the flow. Index 0 becomes MEETING_GENERAL_TYPE by default, and any other index sets MEETING_3D_TYPE. The service branch tests == MEETING_GENERAL_TYPE, and the 3D room page tests == MEETING_3D_TYPE. Each index still takes exactly the same path as before. I could leave the assignment alone and only rename things in comments, but then the value would still be wrong for anyone who reads it later. Flipping the assignment alone would break the flow, so the assignment and both comparisons have to change together. The header comment above the assignment also needs updating so that it describes index 0 as general.

Any other use of meetingType further down the handler probably relies on the same inverted convention, and I still need to check for that. The French comment says an environment variable records the type, so I also need to check whether the value is written anywhere that another component reads. A test should confirm that index 0 runs the activities/invitees branch and opens "ENOVInstantMeeting". It should also confirm that index 1 skips that branch and opens "ENOVInstantMeeting3D", with the meetingID/userID path, so that behaviour is the same as today.